Several alarm-app screens import `ActivityDispatcher` under the alias `SettingsMenuFragment`. Other imports in this set are renamed too: `ClickBinder.Callback` as `OnClickAction` and `LabelEditDialog` as `DownloadDao`. The aliases say nothing true about the types. A reader of `CartoonResultActivity` sees calls that seem to go through a settings fragment when they actually go through the activity dispatcher. That makes the click handlers hard to follow and easy to misread during review. Every affected file should refer to these types by their real names. Runtime behaviour must not change.

In `CartoonResultActivity`, every click handler wraps its work in `SettingsMenuFragment.dispatch(this@CartoonResultActivity) { ... }`. That covers the save button and the six style tiles (`rl_yutu`, `rl_rmf`, `rl_qtrmf`, `rl_qtgmf`, `rl_fgmh`, `rl_mengm`). The name `SettingsMenuFragment` is only an import alias for `app.util.prefs.ActivityDispatcher`. No fragment is involved. The save handler checks `Build.VERSION.SDK_INT >= 30` and runs `requestStoragePermission` before `saveImage()`. Each tile handler calls `setSelectedType(n)` and then `refreshPreview()`, and the comment in the `rl_rmf` handler says that order matters. All of this sits inside the dispatch lambda and stays as it is.

The problem is naming, not logic. An alias that points to an unrelated concept misleads anyone tracing where a click goes. It also risks a real clash if a class named `SettingsMenuFragment` is ever added to the app. The same pattern shows up in `ShakeSwitchClickListener` and `LabelClickListener`. In `LabelClickListener` it goes further: `ClickBinder.Callback` is aliased to `OnClickAction`, and `LabelEditDialog` to `DownloadDao`. That last alias is badly misleading, because the code builds a dialog, not a data-access object.

One option is to give the aliases more accurate names. Another is to leave them and add comments. I prefer dropping the aliases and importing the real types. The real names are short enough. Clashes seem unlikely: `CartoonResultActivity` already imports `com.widget.click.ClickBinder` directly, and the listener files only pull in one dispatcher and one dialog type. Using the real names also lets IDE search and "find usages" line up with what a reader sees in the file.

The edit is mechanical, but I need to catch every use site in each file. Any alias reference left behind once its import is gone will fail to compile, so the compiler is my safety net. In `LabelClickListener`, the class header changes from `OnClickAction` to `ClickBinder.Callback`. The nested interface reference becomes `LabelEditDialog.OnTextConfirmListener`, and the constructor call becomes `LabelEditDialog(activity, activity.label)`. Other files in the project probably use the same aliases, so I should grep for ` as SettingsMenuFragment`, ` as OnClickAction`, ` as DownloadDao` and any similar renames, and fix those too. Then no file keeps a stale alias.

No behaviour is meant to change, so a successful build is the main check. A light instrumented or Robolectric test could confirm that tapping a style tile in `CartoonResultActivity` still updates the selected type before the preview refreshes. A second test could confirm that confirming a label in the `LabelClickListener` dialog still refreshes the name view. Both would show that the `dispatch` wrapping still runs its callback as before.